The message list dialog forces itself to be a system-alert window. Where the app lacks the draw-over-other-apps permission, this can fail, so the dialog does not appear. It should float over other apps when the permission is granted and otherwise open as a normal in-app dialog.

Right now MessageDialog's onCreate calls getWindow().setType(TYPE_SYSTEM_ALERT) unconditionally, just before super.onCreate. That window type needs the overlay permission. Where the permission is missing, adding the window can fail, so the dialog never shows, and nothing in this path guards against that. The same hard-coded call sits in the other dialogs and in the AlertDialogs built in BaseAppActivity. So rather than patch this spot alone, I route every one of them through a single shared helper, WindowPermissionCheck.setOverlayType(Window). It chooses the overlay type only when the permission is present and otherwise leaves the default dialog type. That keeps the decision in one place.

Here the edit is the import plus swapping the setType call, still before super.onCreate, and rewording the comment. A test should cover both cases: with the permission granted the window gets an overlay type, and without it the dialog still opens, as an ordinary dialog, with no exception.